Several test classes each repeat the same "no reply from the server" setup. It opens a throwaway server socket, points the http.proxyPort property at its port, and then closes it. This duplicated code, plus a private helper in HomeTest and another in OrderTest, should become one shared helper so every test simulates an unreachable server the same way.

Right now ProductTest.storeChecksWithoutAnswer and two places in AccountTest inline three lines. They open a ServerSocket on port 0, set http.proxyPort to its local port, and close it, so requests go to a closed port and get no reply. HomeTest has a private noReply() and OrderTest has a static offline() that do exactly the same thing. That is five copies of one trick, with a comment saying TestServer.start() restores the port. Since TestServer already owns the proxy setup and start(), the helper belongs there as a package-level static noReply() that throws IOException. That keeps the "set it, then restore it with start()" pair in one class.

Every call site is already followed by a try, so I only swap in the call and drop the now-unused ServerSocket import from ProductTest. HomeTest also needs its IOException import removed. OrderTest probably still needs its imports for its other selector-based helper, which I'll check. Behaviour should not change: the existing no-reply tests, such as ExistUPID returning false, should pass as before.